When the edit-task flow asks to open the photo page or the price page, nothing opens, because the navigation factory has no route for those two requests. Users cannot attach photos or set a price while editing a task. Both pages should open again from the edit-task flow the same way the period, select and other pages already do. The address page is meant to stay switched off for now, so only photo and price should come back.

TaskNavigationIntentFactory picks an Activity intent by checking the request type in a chain of "request is X" branches: period, multi-select, single-select, GarvaRia, cargo parameters, your car and others. The branches for TaskPhotoRequest and TaskPriceRequest are commented out, and so are the imports of TaskPhotoActivity, TaskPhotoRequest, TaskPriceActivity and TaskPriceRequest. A photo or price request therefore never reaches its own branch. It falls to whatever the chain does at the end, which I still need to check, so the page never opens.

The fix is to uncomment those four imports and the two branches so they call TaskPhotoActivity.createIntent and TaskPriceActivity.createIntent with the context and request, like their neighbours. I leave the TaskAddressRequest branch commented out because address is meant to stay off. The branches are type checks, so position in the chain matters only if one request class extends another. That seems unlikely here, but it is worth a quick look. Putting the two branches back where they were keeps the code easy to read next to the other routes.

This only compiles if the photo and price pages exist and expose createIntent with a (context, request) signature, and only works at runtime if those Activities are declared in the manifest. Those pages were probably disabled alongside this code, so other files need matching changes. I need to check that the modules build and that the manifest entries are present. A test should pass a TaskPhotoRequest and a TaskPriceRequest to the factory and assert that the intent targets TaskPhotoActivity or TaskPriceActivity. It should also confirm that a TaskAddressRequest still falls through to the chain's default handling, whatever that is.